The permission-info dialog helper in DialogUtil is hard to read. Its parameters `titles` and `contents` sound like collections even though each holds one string, and its spacing is uneven. I want clearer names and consistent formatting, with no change in behaviour, so the helper is easier to maintain.

`dialogPermissionInfo` inflates `dialog_permission_info` and finds the `title` and `content` TextViews. It then assigns `titles.orEmpty()` and `contents.orEmpty()` to them. The plural names suggest lists, but each one is a single nullable String. The annotation has a stray space inside its parentheses, the parameter list lacks spaces after commas, and `content.text=` has no spaces around the assignment. I am renaming the parameters to `titleText` and `contentText` so they match the views they fill, and normalizing the spacing. The `orEmpty()` handling of null stays as it is, so a null title or content still shows as empty text.

The parameter types and order do not change, so positional callers keep compiling. Any caller that passes `titles =` or `contents =` as named arguments would break, so I still need to check call sites for that. No new test is needed beyond confirming the dialog still shows the given title and content, and an empty string for null.